The automatic accompaniment has several problems. The Ballad piano's right hand and the guitar should play only the chord's tones, and the loop library should list the style's chord ("comp") loop when searched for. A note in the arpeggio part that is written as a half tied to an eighth should sound once and be drawn as a tie from the half into the eighth; today the tie flag sits on the wrong piece. The drum staff's kit should also be the same after the song is saved and reopened. Users hear and see wrong accompaniment, and their drum setup changes on reload.

When RhythmArranger splits a note across a barline or grid, it sets the tie flag on `last`, the piece before the split. The comment calls this "every piece except the last is slurred". The rest of the model reads `slurred` as "tied from the previous chord". So the first piece is marked as a continuation, and the trailing eighth is marked as a fresh attack. That probably explains the double sounding and the backwards drawing. The fix is to set `curr.slurred`. The later pass that computes `tiedFromPrevious` also has to change: it should read the current chord's flag, not the previous chord's, or voicing would be skipped on the wrong chord.

The drum kit problem looks like a field mix-up on Staff. Saving writes the `sound` attribute, loading parses it back, the accented-staff copy in Score runs, and a staff is cloned. In each of these places the code touches `staff.sound` while the rest of the code keeps the value in `transposition`. I am moving all four places (the copy, the save, the load in SongFileUtils, and the clone) to `transposition`, so the attribute round-trips. I still need to check how `getKeyIndex` on a drum staff relates to that field. The test compares `getKeyIndex` before and after reopening rather than assuming a value, which keeps it honest.

For the style patterns, ItemSpec and LoopCatalog choose a pattern set by meter or duration class. They read `styleLow`, `styleMid` and `styleHigh`. The intent there is the drum pattern sets, so they should use `drumLow`, `drumMid` and `drumHigh`. I need to check that the "comp" loop entry in the library comes out right once this lookup is corrected. The test asserts on the library search result, not on the internals.

Rather than checking the arranger in isolation, I want end-to-end tests in DialogsTest that go through the real accompaniment panel. A shared helper opens the panel from the More menu and clicks the instrument tiles by key. It then presses Done, sets every bar of the first track to width 300, clears a synth-call recorder and presses Play. It idles the looper in 50 ms steps, for at most 100 steps, while `isPlaying` stays true, and returns the recorded calls. Recording "on channel pitch" strings through a shadow, with the render helper package instrumented, lets me check what actually sounds and not just the model.

The first test adds the guitar. For channels 1 and 3, every note-on must have pitch class 0, 4 or 7, which is the C major triad of the test song's chords. There must be at least six note-ons per channel, so an empty channel cannot pass. Then it searches the library for "ballad comp" and expects `style.ballad.comp` first.

The second test adds piano, arpeggio and drums. In track 1, bar 1, the chords at indexes 3 and 4 must sum to 1200 ticks. Index 4 must be slurred and index 3 must not, which pins the new direction of the flag. Channel 1 must produce exactly 12 note-ons, so the tied eighth does not retrigger. Track 2 must be a DRUM staff whose key index survives reopening the saved song, which covers the save/load field fix.